Stopping a single app service through the application-level stop request does not work. It stops the entire MainService, and the target app service is never told to stop. Stopping one app service should stop and unregister only that service and leave MainService and the other services running.

Right now the application builds an intent for MainService with the action extra and method code 1, then passes it to stopService. That stops the whole MainService, and the extras never reach onStartCommand. Inside MainService, dispatch with method 1 only unregisters the action from AppServiceRegistry. It never calls stop on the AppService. Once a service is unregistered it also misses the stop call in onDestroy, so its resources are never released on that path.

The fix has two halves, and both are needed. The application sends the request with startService, so onStartCommand receives the extras and routes method 1 to dispatch. Dispatch then calls service.stop() before AppServiceRegistry.unregister(action). I call stop first so the service still shows as registered while it shuts down. The existing null check already covers an unknown action. One case needs a closer look: the lazy-start path for services registered after onCreate. On a method 1 call it may start a service just so it can be stopped. A test should check that the target service's stop runs once and that it is unregistered. It should also check that MainService keeps running and that other registered services are not stopped.